StoryTest, the story-mode test, still refers to the match screen's HUD progress field by an old, meaningless name. The screen's field names are being cleaned up so that each says what it holds. The generic counter that the tests poll to follow a match, from serve through point and win and on to a fresh match, now has a descriptive name. StoryTest reads fields by name through reflection, so it now reads a field that no longer exists. Its waits on that field need to follow the new name so the story flow is checked again.

The story test drives a match through the Phone helper. It presses keys and waits on the screen's fields by name. Its hud helper takes a field name, a target value and a timeout, and in all but one of its calls it passes "state2". The fields on VolleyballGameScreen are being renamed to reflect their roles. state2 becomes hudState, talkStage becomes pauseStage, and several others change as well. Because the lookup goes through reflection by string, nothing fails at compile time. The test would only fail at run time, when it cannot find the field or times out.

The fix is a plain rename of every "state2" in StoryTest's hud calls to "hudState". That covers the waits after the camera swing, the talkers, the training question, the point award, the win, and the new match after "continue story", plus the one after the hero edit. The target values and timeouts (1, 14, 6, 2, 4; 300, 100, 600) stay as they are. Only the name changes, not what is waited for. The hud("subPhase", 1, 300) wait keeps its name, because subPhase is not renamed on the screen.

The same rename runs through MatchTest and CocoTest, which also move their talkStage waits to pauseStage. StoryTest has no talkStage wait, so only state2 needs to change here. I could add a constant for the field name, but the other tests write the string inline next to HUD, so I'll keep that style. After the change, the test should again pin down the whole story sequence through hudState. It should also check that "continue story" produces a new GameScene instance in scene s4 with partner2 as player2.